The review card's scroll listener still calls null checks through an unclear runtime helper, `runtime.Intrinsics`, with single-letter method names like `d`. Elsewhere the project is moving to the standard Kotlin runtime checks. This file should do the same, so it reads consistently with the rest of the project and needs no private helper. Behaviour must stay unchanged.

ReviewScrollListener takes the card binding from its holder. It null-checks ivMaskTop and ivMaskBottom with `Intrinsics.d(value, name)` from `runtime.Intrinsics`. It then shows the top mask whenever scrollY is not 0, and hides the bottom mask only at the exact maximum scroll. The call `d` takes an expression value and its name, the same shape as `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other files are making the same swap: `eh.j`, `eh.Intrinsics` and `runtime.NullChecks` are each being replaced with the Kotlin runtime class. So the job here is to switch the import and rename the two calls.

I am keeping the checks rather than dropping them. The Kotlin method probably fails the same way on a null binding view, and removing the checks would change how such a failure looks. The visibility logic and its comments stay as they are. Before removing the old helper I still need to find any other callers of `runtime.Intrinsics.d`. A test should pin the masks: the top mask is hidden at scrollY 0 and shown otherwise, and the bottom mask is hidden only at the maximum, including the negative-maximum case for short content.